The TabActivityTest helper `select` has a redundant cast of the view pager's adapter to FragmentStatePagerAdapter, and an import that exists only for that cast. This is part of a cleanup of needless casts and clutter across the app and its tests. It should read plainly and behave exactly as before.

The `select` helper in TabActivityTest selects a tab through `TabActivity.tabLayout`, idles the main looper, and then asks the pager's adapter for the fragment at that position. It casts `a.tabViewPager.getAdapter()` to FragmentStatePagerAdapter before calling `instantiateItem`, and that cast is the only reason the FragmentStatePagerAdapter import is there. `instantiateItem(ViewGroup, int)` is probably declared on the base PagerAdapter, so the cast adds nothing. Worse, it ties the test to one adapter subclass, and the test would fail at runtime if TabActivity ever switched to a plain FragmentPagerAdapter.

I'll call `instantiateItem` directly on whatever `getAdapter()` returns, keep the outer cast to Fragment because the method returns Object, and drop the unused import. This matches the other redundant-cast removals in the same sweep. Behaviour should not change: the tests using `select` should still get the same fragment back and pass unchanged. There is no new case to add a test for.